In the car features list adapter, the bind method copies the already-final position parameter into a second local variable and uses that copy in the checkbox click handler. This needless duplicate should go, so the handler reads the parameter directly and the code is easier to follow.

Right now onBindViewHolder declares `final int pos = position` and the click listener passes `pos` to `activity.activateFeatures` or `activity.deactivateFeatures`, depending on `holder.checkCarFeature.isChecked()`. The parameter `position` is already declared final, so the anonymous listener can capture it directly. The extra local adds nothing; it probably dates from before the parameter was made final. I'll drop `pos` and use `position` in both calls.

This is purely a readability cleanup. The value the listener receives is exactly the same as before, so which item gets activated or deactivated does not change. The checked-state reset and the text and typeface setup stay as they are. I am deliberately not changing how the position is obtained in this edit. That keeps the cleanup free of behaviour changes. A test only needs to confirm that toggling a bound item's checkbox still calls activate or deactivate with that item's index.